When the office PC inserts a patient over the data transfer link and the patient's Russian name falls across the point where the app's 1024-byte reads split the incoming bytes, the name is probably saved damaged. The two bytes of one Cyrillic letter end up in different reads. Reading the row back then gives something other than what the PC sent. Names and other text from the PC must be stored exactly as sent, wherever the read boundaries fall. Otherwise patient records quietly get wrong names, depending only on how long the other fields happen to be.

The app reads what the PC sends in chunks of 1024 bytes. A Cyrillic letter takes two bytes in UTF-8. If a letter starts on the last byte of one chunk, its second byte arrives at the start of the next. My guess is that each chunk is turned into a String on its own before the pieces are joined. That would make each half-letter decode as garbage, and the patient row would be written with a mangled name. Short test commands never reach the boundary, so the fault only shows with a long enough field before the name. A long comment is a realistic way to get one.

The robust fix is on the app's receiving side. It should keep the raw bytes until a whole message is in, or carry an incomplete trailing sequence over to the next read, and only then decode. Patching it by looking for particular letters or by growing the buffer would just move the boundary. The receiving code still needs a careful look to see exactly where the decoding happens and how messages are delimited. Before I change it, I want a test that reproduces the split reliably.

That test should build a real INSERT for the patients table with name 'Иван', lastname 'Орлов' and pid 'P-8', with a comment in front. I render the command once with an empty comment through JSONObject's toString, the way it goes out, and measure in UTF-8 bytes where 'Иван' starts. Then I pad the comment with ASCII text, 1021 minus that offset characters long. This puts 'И' on bytes 1021 and 1022 and 'в' on bytes 1023 and 1024. With reads of 1024 bytes, that second letter is cut exactly in half. This relies on the key order of the rendered JSON staying the same with a longer comment, which I expect since only the comment's value changes. The padding comes from a repeated sentence cut with substring, so its length is exact. Three-byte characters or other split points would be worth covering later, but the two-byte case is what real names hit.

After the insert, a SELECT on name where pid=? with 'P-8' must return 'Иван' in the first row. Then the PC disconnects.

The new test needs the same setup as the existing command test. That means turning on the shadow Bluetooth adapter, creating the Pc "OFFICE-PC", clearing the database, and building the main activity. It also means checking that the started service is NAScreenDataTransferService, starting it, and connecting the PC. I move all of that into a private connect(Application) helper that returns the main activity. pcCommandsAreAnsweredFromTheApp then calls it, so both tests share one setup path.